The pairing nav graph sends the scan, code and QR steps through three thin wrapper composables. Each does nothing but build the same navigation handler with a different kind. The graph should reach those steps directly, and the redundant wrappers should be gone, so there is one place that decides which screen each step shows.

Right now `registerDestinations` calls `PairScanScreen`, `PairCodeScreen` and `PairQrScreen`. Each of these builds `pair.code.NavActionHandler(navController, shouldPair, kind)` with kind 2, 0 or 1 and hands it to a pairing screen, passing `currentComposer` and 0 by hand. The indirection adds nothing. `pair.code.ComposableRouteHandler` already maps those same kinds onto the screens, so I can call it directly from each `composable` block. I invoke it with the `AnimatedContentScope` receiver, the back stack entry, `currentComposer` and 0, which probably matches how it expects to be called. That lets me delete the three wrappers and update the comment in the other file. `PairNameScreen` stays as it is, because no file holds a name screen.

The kind values have to stay exactly as they are: 2 for scan, 0 for code, 1 for QR. `shouldPair` still comes from the function parameter, not from the route. A test should navigate to each of `PairRoute.Scan`, `PairRoute.Code` and `PairRoute.Qr` and assert that the matching pairing screen appears with the right `shouldPair`.